Activities annotated with @AndroidEntryPoint that extend their generated Hilt_ class do not name a base class, so Hilt has no superclass to build the generated class on. These screens, including the baby blood DPS info screen, should all build on the shared BaseActivity and get injection consistently.

Today BabyBloodDPSInfoActivity carries a bare @AndroidEntryPoint while extending Hilt_BabyBloodDPSInfoActivity directly. That short form leaves Hilt's processor nothing to say which superclass the generated Hilt_ class should extend. It probably only works when the Hilt Gradle plugin's bytecode rewrite is applied, and then the source is expected to extend the real base class. LiveActivity shows the other style: a bare annotation while extending BaseActivity directly. The fix is the explicit long form, @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_X. That is the form Hilt accepts with or without the plugin. It also makes every screen derive from xiao.android.sup.base.BaseActivity.

I could drop the Hilt_ superclass everywhere and rely on the plugin. But nearly every activity already extends Hilt_X, so switching to the long form is the smaller and more consistent edit. LiveActivity changes to match, and each file except LiveActivity, which already imports BaseActivity, needs the BaseActivity import. Remaining entry points in other files still need a look. Whatever base the generated Hilt_ classes used before, they now sit on BaseActivity, so lifecycle behaviour in BaseActivity probably now reaches every screen. A test should confirm the build generates each Hilt_ class extending BaseActivity, and that viewModels() injection, such as ToeRingMatchDetailViewModel, still resolves at runtime.